The SavePreferredLanguageMutation file imports the GraphQL runtime types from short package aliases such as b8 and f8 instead of the Apollo API packages. It also imports CompiledField twice, from b8 and from b8n. These imports should resolve against the real Apollo packages so the operation compiles consistently with the other generated operations.

Right now the mutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from b8 and f8. CompiledField also comes in a second time from b8n. Importing the same simple name from two packages gives an ambiguous reference. It also ties this class to packages that the sibling operations are moving away from. Operation already comes from com.apollographql.apollo.api, so the file mixes two sources for the same runtime. I'm pointing each explicit import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage, and dropping the duplicate b8n.CompiledField. This matches what UpiHandleAvailabilityQuery gets in the same pass.

I'm keeping the b8.* and f8.* wildcard imports for now. They probably still supply other symbols the file uses, and an explicit import takes precedence over a wildcard, so the named types resolve correctly anyway. Whether the wildcards are still needed at all needs a separate look. No behaviour changes. The check is that the file compiles and that the mutation still serializes its preferredLanguage variable and parses the response through the same adapters.